KyCheckBox carries its own copy of the code that decodes a raw-resource image into a bitmap. This duplicates the bitmap loading that KyButton already does, so the two copies can drift apart. The checkbox should load its images exactly the way the button does, with the same null-on-failure behaviour, and with one place to fix or change that logic.

Today KyCheckBox.loadRawBitmap asks for ARGB_8888 through BitmapFactory.Options, opens the raw resource stream, and decodes it with BitmapFactory.decodeStream. It closes the stream and only prints the stack trace if the close fails. It returns null when decoding fails. KyButton has a static loadRawBitmap that, by its use here, takes the same context and resource id, returns a Bitmap and closes the raw stream. I still need to check that it also decodes as ARGB_8888, so the drawing in the checkbox stays the same.

I keep KyCheckBox.loadRawBitmap as a public static method because other callers may use it, and make it a one-line delegation to KyButton's version. I do not inline call sites. Once the method delegates, the BitmapFactory, IOException and InputStream imports have no use and go. The null return still applies, so callers must still handle an undecodable resource. A test should load a valid raw image through both methods and compare the size and config. It should also confirm that a resource that cannot be decoded gives null rather than an exception.